The merchant qualification view model builds its repository lazy through an unclear helper, `e_2.Y0`, whose name gives no hint of what it does. Readers have to go look it up. The call should use the standard Kotlin lazy factory so its intent is plain. It should still be created on first use with the SYNCHRONIZED mode, as in the other screens being cleaned up.

Right now `MerchantQualificationViewModel` sets `lazyRepository` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `NetClientFactory` built from the Koin scope into `e_2.Y0`. The field is typed as `kotlin.Lazy` and the mode enum is `kotlin.LazyThreadSafetyMode`. The comment says the repository is built on first use, by one thread only. That is probably `LazyKt.lazy(mode, initializer)` behind an unclear name. Other classes in the project are switching the same call to `LazyKt.lazy`, so I do the same here rather than adding a local wrapper. That keeps every call site readable in one consistent form.

The edit swaps the `bl.e_2` import for `kotlin.LazyKt` and changes the one call. The mode, the factory arguments and the field all stay as they are. I still need to check that `NetClientFactory` is a `Function0` that `LazyKt.lazy` accepts. I also need to check that nothing else in this file uses `e_2`, since I am dropping its import. A test should check that `lazyRepository` only calls the factory when first read, and that it returns the same instance each time after that.